The city list's item model uses names that hide what the data means. "title" actually holds the city's geo key, "subtitle" holds its display name, "complete" means the city's sequence is 0 (the located city), and "enabled" means notifications are shown for it. The class comment even talks about a "status" that is really the city sequence. Anyone reading the notification-city picker has to trace back to the city entry to understand it. I want the model and the picker to use names that match the data. Behaviour and stored preferences must stay exactly the same.

Right now CityListAdapter works out the selected row from the stored PREF_KEY_NOTIFY_CITY value. If that value is empty, it takes the first city whose isEnabled() is true. Otherwise it takes the city whose getTitle() equals the value. bindHolder puts getSubtitle() into the name view and shows the location icon when isComplete() is true. The click handler flips setEnabled on the old and new rows, calls dispatchSelection with getTitle(), and writes getTitle() back into the preference. Everything works, but the words say nothing about the meaning: "title" sounds like display text, yet it is the key we persist and dispatch.

The cause is the ForecastItem constructor. It copies CityEntry.getGeoKey() into title, getDisplayName() into subtitle, getCitySequence() == 0 into complete, and isShowNotification() into enabled. The class comment already has this wrong, describing complete as "status is exactly 0". That shows why fixing the comments alone will not last: prose next to a misleading name drifts. So I will rename the four fields and their accessors to mirror CityEntry: geoKey, displayName, located and showNotification. I will update both comments, and the adapter comment that says selection matches on "title". Collapsing ForecastItem into CityEntry would also remove the confusion. But ForecastItem keeps its own mutable notification flag, separate from the entry, so I am keeping the class.

Nothing persisted changes. The preference has always held whatever getTitle() returned, which was already the geo key, so existing users keep their selected city with no migration. The adapter's logic stays as it is, including the order of the deselect dispatch before the new selection, and the case where the old holder is off-screen and notifyItemChanged is used instead. One existing behaviour also stays: if a geo key is null, the equals calls on it would throw, so I am not changing that here.

Other code probably calls getTitle, getSubtitle, isComplete, isEnabled or setEnabled on ForecastItem, for example wherever the list is built or read back. I need to search the project and rename those call sites in the same change, or the build breaks. I should also check whether anything refers to these names through reflection or serialization, since the compiler would not catch those.

A test should pin down the constructor mapping. The geo key and display name pass through unchanged. located is true only when the city sequence is exactly 0 and false for any other value. showNotification starts from the entry's flag. For the adapter, a test should cover three cases: an empty stored key selects the first city with notifications on, a non-empty key selects the city whose geo key matches, and a click stores and dispatches the geo key rather than the display name.